The super-album photo picker opens the gallery through classes in the `shark` package with short, unclear names such as `baz`, `bbc` and `arJ`. Nobody can tell what each setting means, and any change to that package would silently break the picker. The picker should be configured and launched through the Matisse library's own public types and field names, so the configuration reads plainly.

Behaviour must not change. That covers the media types, counting, camera capture, the maximum selection taken from the request, grid size, orientation, thumbnail scale, image engine, listeners and original-image options. It also covers how the picker activity is started.

Today `open()` takes the web view's activity and wraps it in a `baz`. It gets a set of `bba` values from `bba.kv()` and builds a `bbc` from both. It then writes straight into fields on `arJ`: `arU`, `arZ`, `asa` for a `bbh` built from the package name plus ".matisse.fileprovider" and "test", `arV`, `asb`, `orientation`, `asc`, `asd`, `asf`, `arS`, `asg`, `asi`, `ash` and `asj`. Finally it reads `arI.mContext` and `arI.arq` to decide whether a fragment or the activity starts `MatisseActivity` with `REQUEST_CODE_YUANZHIHU`. The logic is fine. The problem is that every name is opaque, and the code depends on the `shark` package instead of Matisse itself, even though `MatisseActivity` already comes from Matisse.

I want each opaque symbol to map one to one onto a Matisse type or field, and the surrounding code makes part of that clear. The error message "already set maxImageSelectable and maxVideoSelectable" tells me `arW`/`arX` are those two limits and `arV` is `maxSelectable`. The dimension resource fixes `asb` as `gridExpectedSize`, and the engine and listener variables identify `asd`, `asf` and `asj`. The booleans are less certain. I read `arU` as countable, `arZ` as capture, `arS` as showSingleMediaType, `asg` as originalable, `ash` as autoHideToobar, and `asi` as originalMaxSize. I still need to check these against the library before trusting them. `bba.kv()` should correspond to `MimeType.ofAll()`, and I have to confirm that it really includes every type and not only images.

SelectionCreator offers a fluent API (`countable()`, `maxSelectable()`, `forResult()`), and the code hints at it. I'm not switching to it here. The current code deliberately performs its own bounds checks and builds its own Intent, so it controls which request code and which launcher (fragment or activity) are used. Rewriting to the builder would change control flow and possibly defaults in one step. A plain field-for-field mapping keeps behaviour identical and makes review easy.

This assumes `mSelectionSpec`, `mMatisse`, `mMatisse.mContext`, `mMatisse.mFragment` and the three-argument `SelectionCreator` and `Matisse(Activity)` constructors are reachable from this class. In many Matisse builds those members are private and `Matisse` is created through a factory, so I need to check the dependency this project uses. The field name `autoHideToobar` also has to match the library's spelling exactly, or the build fails. Beyond this file, the build has to depend on Matisse directly. The fileprovider authority must still be declared in the manifest, and `R.dimen.grid_expected_size` has to stay available. Other callers of the `shark` classes will probably need the same treatment.

Edge cases stay where they are. A `number` below 1 still throws `IllegalArgumentException`. If either per-type limit is already positive, it still throws `IllegalStateException`, which on a freshly built spec should never happen unless the library's defaults differ. A collected context returns early, and a null fragment reference falls back to the activity. Orientation stays the literal 12, and the thumbnail scale stays 0.85f.

A test should pin the error cases: `number` of 0 throws and a positive number is stored as `maxSelectable`. It should check that after `open()` the spec holds the expected flags, scale, grid size, capture authority and engine type. It should also check that the launched intent targets `MatisseActivity` with `REQUEST_CODE_YUANZHIHU`, through the fragment when one is attached and through the activity otherwise.